Several test comments begin with a numeric "job N:" prefix, for example in SettingsJobsTest's settings and changePassword tests. These prefixes point to a numbering that means nothing to someone reading the test. Some numbers repeat, and some tests carry the label "rules". The comments should just describe the behaviour each test covers, so they stay clear and don't go stale.

Right now each @Test line in these test classes carries a trailing comment like "job 21: cache size shown…" or "job 22: mismatched confirmation…". The number has no meaning inside the code. It is also not a reliable key: FaceJobsTest labels two different tests "job 18", and SignInJobsTest has "job 2 rules" and "job 3 rules". A reader can't use the number for anything, and if the external list gets renumbered the comments will quietly go wrong. The descriptive text after the colon already explains each test well.

So the fix is to drop the "job N:" and "job N rules:" prefixes and keep the description as it is. The comment still sits on the @Test line. I'm not changing any test names, bodies or assertions, so behaviour stays identical. Renaming the methods to carry the meaning wouldn't help, because the names are already descriptive. The same cleanup applies across the other *JobsTest classes: SignIn, Service, Cards, Face, MainScreen and WebAndPay. There's nothing new for a test to pin down. The existing suite should simply keep passing unchanged.